In the merchant list, each category row holds a TabLayout linked to a ViewPager2. When a row is bound again, for example after being recycled or refreshed, the tab strip can act wrongly. Tabs may be selected twice or follow a stale pager, because the previous binding's tab wiring is never released. Rebinding a row should leave it behaving exactly like a freshly bound one.

Right now CategoryViewHolder's bind sets a new MerchantCaFragmentAdapter on the ViewPager2 every time. It then builds a TabLayoutMediator into a local variable and wires the TabLayout with custom tab views and, probably, a tab-selected listener further down. Because the mediator is local, nothing ever detaches it. The old mediator stays registered on the same tabLayout and viewPager2, and any OnTabSelectedListener added on each bind piles up. After a few recycles, every tab change fires several stale callbacks, and the old mediators still hold references to earlier page adapters.

The fix is to keep the mediator as a field on the holder. At the start of each bind, before the new adapter is set, I detach the previous mediator and call clearOnTabSelectedListeners on the tabLayout. Then I assign the new mediator to that field. Clearing every listener is broad, but the holder owns this TabLayout, so nothing outside the bind should depend on its listeners; I'd confirm that.

The first bind has no mediator yet, so the detach needs a null check. A test should rebind a holder several times and check two things. First, one tab selection fires the listener exactly once. Second, the tab count matches the current beans.